When someone taps a class reminder notification, MainActivity opens on that class's detail screen, which works. But if the user then goes back from the class and the app is later restored from saved state (for example after the system killed it in the background), the activity is recreated with the same notification intent. The class then risks opening again, or the restored back stack risks being disturbed. A restored activity should show the screens the user left, with the same back stack depth, and should not reopen the class from the notification.

The existing notification test posts a reminder and takes the saved intent from the notification's contentIntent. It launches MainActivity with that intent, waits until a ClassCalendarDetailFragment is shown with its name filled in, and then checks for "Spinning" and "Studio 1". It only covers the first launch. It never checks what happens when the same activity is recreated from a saved Bundle while it still carries that intent, which is what happens after process death. Any code in MainActivity that reacts to the notification's intent on creation probably runs again on restore unless it checks whether saved state exists. That would push a second detail fragment on top of the restored back stack.

To pin this down I need to keep a handle on the first activity's lifecycle, so I hold on to the ActivityController from setup() instead of calling get() straight away. The scenario is: press back from the class, wait until the detail fragment is no longer on top, and record getBackStackEntryCount(). Then pause, stop and saveInstanceState into a Bundle, and build a fresh MainActivity with the same tap intent and setup(state). A single pass of TestApp.waitFor with an always-true condition lets pending work settle. After that the test asserts the back stack count matches the recorded one and that the shown fragment is not a ClassCalendarDetailFragment. That needs assertFalse, Bundle and ActivityController imports.

Comparing back stack counts, not just the top fragment, catches both failure modes: the class being reopened and the restored stack being rebuilt or stretched. If the activity does reopen the class on restore, MainActivity's intent handling probably needs to skip the notification action when savedInstanceState is non-null. That still needs a look at how it reads the intent.